RefreshCloudTokenManager registers with SyncManager once and then reacts to every successful GET_USER_CLOUDS and GET_AMAZON_TOKENS reply, even when no token refresh is in progress. If another screen loads the user's clouds later, the manager handles that reply as though it had asked for it and the stored cloud access token changes again. Only a refresh the manager itself has started should act on these replies. UPDATE_SERVER_TOKENS handling stays as it is today.

Today update() checks only that a ServerApiSyncMessage for GET_USER_CLOUDS or GET_AMAZON_TOKENS has message code 0. It then casts the payload, builds a ServerApiRequest from the sync id and an AlertManager, and carries on with the refresh flow. Because the observer is registered at construction and never removed, any caller fetching clouds sets this off. A test in CloudTransferTest checks for this: after a successful refresh, a plain getUserClouds call must not change the cached access token again.

The class already keeps a running flag, so I add `&& running` to both code-0 checks and update the comments and the class Javadoc to match. Registering only while running and deregistering afterwards would also work. That route, though, risks missing the UPDATE_SERVER_TOKENS messages the manager still has to see every time, and it adds register and deregister calls that could race. I still need to check that running is set before the first request goes out and cleared on every exit path, failures included. Otherwise the manager could ignore its own replies or keep acting after a refresh finishes. The new test loads clouds after the refresh, drains the idle loop and asserts the token equals the refreshed value.